ProductSearchPresenter builds its search request with types whose names are unclear, such as c_2, b_2, c0_2 and x_2. That makes the JSON building, error handling and request body hard to read or maintain. It should instead name the standard JSON object, JSON exception, OkHttp request body and media type, matching the sibling presenters and API classes. The requests it sends must not change.

Today the search method creates a c_2 and fills it with J calls, including category_id and price_type. It logs the JSON, then wraps it in a c0_2 body with an x_2 media type of "application/json; charset=utf-8". It then posts the body with or without a loading indicator. Building and sending sit in one try that catches b_2, so a failed put means no request goes out and the view gets nothing. I only want to swap the unclear type names for org.json's JSONObject and JSONException and okhttp3's RequestBody and MediaType. I keep the same try scope, media-type string and callbacks, so behaviour should stay identical. I won't add wrappers or aliases, because the other presenters and API classes get the same direct rename, and consistency matters more.

One caveat is that the member calls keep their current names: J, H and K on the JSON object, and g on the media type. I still need to confirm that the types these imports resolve to in this build expose those members, or the rename won't compile. The comment here still mentions b_2 and probably wants a wording update later. A test should check that the serialized body and its content type are unchanged, and that a JSON failure still results in no request being sent.